Inserting a point into the pseudo-octree is meant to treat any point within EPSILON per coordinate of an existing point as a duplicate, returning the existing point and adding nothing. Today some near-duplicates are still added as new points, so the tree ends up with points that should have been merged. Every existing point within tolerance should be found and returned.

At each node, the insert code only compares the incoming node's content with this node's own content using epsilonEquals. After that it works out a section index and probably descends into that single child. The trouble is that the section index is decided by the exact coordinates. A point that lies just across a split plane from a stored point goes into a different octant, so the stored point is never compared and the near-duplicate gets inserted.

My plan is a recursive near-point search. It still checks this node's content first, so the old match case still returns the stored point. After that it looks at the eight corners of the EPSILON box around the new point and works out which child section each corner falls into, reusing getSectionIndex through a throwaway node. It recurses only into the distinct non-null children, tracked with a visited array. Usually this is one child, and never more than eight. A leaf with no children simply returns null. A test should insert a point, then insert another that differs by less than EPSILON but sits across a split plane of an intermediate node. It should check that the original instance comes back and that nothing new is added.